In the vehicle details screen, the four date setters are brought in under import aliases: VehicleFieldSetterOne, VehicleFieldSetterTwo, VehicleFieldSetterThree and VehicleFieldSetterFour. At each date field's pickAction, nothing says which setter handles maintenance, inspection, insurance or MTPL dates. A reader has to scroll back to the imports to match a number to a field, and a wrong pairing would be easy to miss. The screen should refer to each setter by its real name, so every date field plainly shows its handler. Behaviour must stay exactly the same.

Right now the activity imports MaintenanceDateSetter, InspectionDateSetter, InsuranceDateSetter and MtplDateSetter from app.vehicle.detail under numbered aliases. It then builds each one with the activity as its argument, as the pickAction of a date field. The pairings are: One on periodicMaintenanceDateLyt, Two on inspectionValidityDateLyt, Three on insuranceValidityDateLyt, Four on carInsuranceValidityDateLyt. The aliases hide which class does what, which is the whole problem. The same pattern shows up elsewhere, such as isNull imported as isAnswerButton and hmsGetAddressFromLatLng imported as getAddressFromLatLng. So I am removing misleading aliases across several files, not just this one.

The fix is to drop the "as" clause on these four imports and call the classes by their own names at the four pickAction sites. I considered renaming the aliases to something descriptive, but the class names already describe their jobs, so another layer of names adds nothing. I keep the constructor arguments and every other named argument as they are. That includes the textObservable bindings: modelText, colorText, plateText and ownerText look mismatched against these date fields, but they are outside this cleanup and still need a separate look.

Edge cases are few. An alias only changes the name at compile time, so the call targets stay the same, and the mapping must stay one-to-one: maintenance to MaintenanceDateSetter, and so on. The danger is reordering them by accident. Once the aliases go, nothing in this file should still use the old VehicleFieldSetter names, or it won't compile. I should also check that no other file in the package defines or imports those alias names. A test should open each of the four date fields, pick a date, and confirm it lands in the right field, just as before.